The shared click listener in Activities is named MenuDownloadListener, yet it handles the sign-in button, the detail screen's download FAB and every fragment's refresh button. That name misleads anyone reading those call sites. Give it a name matching its real role, without changing behaviour.

Right now HighSchoolFragmentTerm2 imports MenuDownloadListener and sets an instance of it on refreshButton, passing `this`. The class has one constructor per target type: MainActivity, ASOLDetailFragmentActivity and several fragments. Each constructor records an actionType from 0 to 8, and the listener's own doc comment says the fragment refresh buttons reload their list or show a connection error. The "menu download" name fits only the FAB case. So I'm renaming the class to ButtonClickListener and leaving the overloads and dispatch alone. Splitting it into one listener per screen is an option the overloaded constructors invite, but it would be a behavioural refactor and is more than this needs.

A rename has to reach every caller at once or the build breaks. This file, Term2Fragment, HighSchoolFragmentTerm1/3, ExamQuestionsFragment, FragmentBulkPurchase, TextBooksFragment (it uses the fully qualified name), MainActivity and ASOLDetailFragmentActivity all need their import or reference updated. The code still needs a search for anything else that mentions the old name. Overload resolution still picks the constructor for HighSchoolFragmentTerm2, so actionType stays 5. A compile check plus a quick refresh-button tap should confirm behaviour is unchanged.